The Android helper class in the filesystem ops package passes bare numbers where platform constants exist. It uses 4 as the receiver-registration flag and 2 as the notification channel importance, and the meaning of each lives only in a trailing comment. One parameter is named `str`. The code should read the way the platform API is documented, with the same behaviour, so later edits can't quietly drift from the meaning.

Right now `t` calls `registerReceiver` with the literal 4, and a comment says it is RECEIVER_NOT_EXPORTED. `f` builds a `NotificationChannel` with the literal 2, with a comment saying IMPORTANCE_LOW. The comments are the only link between the numbers and their meaning. If someone edits the number and not the comment, the receiver could start accepting outside broadcasts, or the channel could get the wrong importance, and nothing would flag it. I'll use `Context.RECEIVER_NOT_EXPORTED` and `NotificationManager.IMPORTANCE_LOW` directly. That needs a new import of `android.app.NotificationManager`. The values should still be 4 and 2, so behaviour doesn't change. The catch is that these constants have to exist in the SDK we compile against, which is probably fine but worth confirming in the build config. The existing explanatory comment in `t` can stay.

I'll also rename `o`'s parameter from `str` to `text`. This matches the field and parameter renames in the sibling upload-task helpers. Parsing in `o` stays the same: ISO_DATE_TIME into a `LocalDate`. No caller changes are needed. A test could check that the channel from `f` reports low importance. It could also check that `o` still parses an ISO date-time string as before.